The Mars auth service interface no longer fits the code around it. The SIM validation request and response types now live with the activate-SIM feature, so the old imports break the build. The tokens come from stored state that may be null, but revalidate and logout only accept non-null strings. Some login and password parameter names, and the MFA login method name, differ from what callers now pass by name, including loginWithTan. The interface should compile against these callers again and send exactly the same requests as before.

Right now the service imports ValidateSimRequest and ValidateSimResponse from the core network package. Those types have moved into the activate-SIM feature's mars package, and the other Mars service interface already imports them from there. revalidate and logout declare their token fields as non-null String. The repository, however, reads tokens from SystemDataStore, where accessTokenState and refreshTokenState are MutableStateFlow<String?>. Every caller therefore has to force-unwrap or default the tokens, or it will not compile.

I will make the token fields nullable. That is less intrusive than adding null checks at each call site, and it lets Retrofit handle a missing value. A null @Field is left out of the form body, much as the existing comment says a null header is left out, and that comment should be checked against this field case rather than assumed. On login, target becomes a nullable device and scope becomes clientId. The X-MFA-ENABLED header argument becomes permanent, so the KDoc that mentions mfaEnabled has to name the new parameter. loginWithMfa becomes loginWithTan, and setPassword's body argument becomes setPasswordBody. All of these rename only Kotlin parameters and methods. The @Field, @Header and @POST/@PUT strings stay as they are, so the wire format should not change.

The main edge case is a null or missing token. With a nullable field, logout with no refresh token sends a form without refresh_token instead of failing locally. I need to confirm that the backend accepts this, or at least answers with a status the repository already handles. Likewise, a null device on login drops the target field.

Callers that use named arguments must move to the new names. The repository's logout call already passes accessToken = accessToken. I still need to check the login, MFA-login and set-password call sites for the old names. A test with a mock server should pin down that logout with a null refresh token sends access_token but no refresh_token field, and that login with permanent = null sends no X-MFA-ENABLED header while a non-null device still reaches the target field.